The transforming input stream returns wrong data. A single-byte read never reports end of stream and can return negative values. Bulk reads transform the whole buffer rather than just the bytes that were read, so offset reads and partial reads corrupt data. Reads should follow the normal InputStream contract while the transform still applies correctly.

Right now read() casts super.read() straight to a byte, so -1 at end of stream turns into a data byte. That byte gets transformed and returned as a signed value, which means callers can see negative numbers and never see -1. The array overloads call MultiInputStreamHelper.encrypt on the whole array whenever b.length>0. That includes bytes outside [off, off+len), bytes beyond what was actually filled, and the case where read returns -1. Calling super.read(b) in BufferedInputStream probably routes back into the overridden read(b, off, len) too, which would transform the buffer twice.

My fix is to check for -1 before transforming the single byte and to return it masked with 0xFF. For the array overloads, I only transform the range that was actually read, and only when read>0. The helper works on a whole array, so I copy that range into a temporary array, transform it, and copy it back. I don't change the helper itself, which other code probably uses. Having read(b) call super.read(b, 0, b.length) keeps the double transform from happening. Tests should cover EOF returning -1, byte values of 0x80 and above, and offset and partial reads leaving the surrounding bytes untouched.